The pattern-lock screens carry clutter: findViewById results are cast by hand even though the call already returns the right type. The flag passed to the locker and indicator views is also named `resolved` when it means the pattern failed. Readers misread which state gets shown. Tidy both so the code says what it does, with no change in behaviour.

In the checking screen's `main`, the three views (`patternIndicatorView`, `patternLockerView`, `textMsg`) are fetched through `super.findViewById` with explicit casts. The generic `findViewById` already infers the target type from the field, so the casts are noise. In `onComplete`, the local holds `!isPatternOk(hitList)`. That is true exactly when validation failed, yet it is called `resolved`, which reads like success. The comment above it already explains that it is the negation of isOk. I rename it `isError` and pass it unchanged to `view.updateStatus` and `patternIndicatorView.updateState`. I am not flipping the boolean to match a positive name, because both views are fed this exact value today and inverting it would change what they display.

The setting and update pattern screens have the same flag (`resolved`, `isok`), so they get the same rename, and the setting screen gets the same cast cleanup. This is naming only, and `updateMsg` still runs after the check. A test should confirm that a failing pattern still shows the error state on both views and a valid pattern does not.